The bird views and their tests round floats through a helper object, MathUtils.roundToInt, from the shared unnamed package. One file even goes through a differently named MathUtil. We want that rounding done with Kotlin's standard library instead, so the project stops relying on these helpers for something the language already provides.

Today BirdFloatServiceTest works out the expected battery progress width as MathUtils.roundToInt(bar * 45f / 100). BatteryView, NewBatteryBirdView, CommonScaleContainer and NewBirdParentView round their sizes and colour channels the same way. HeadPhoneContainerView uses MathUtil.roundToInt, and it also pulls in Callback, NoResult and ViewExt. I am replacing each of these call sites with the kotlin.math roundToInt extension and swapping the import. The test has to move as well, or it would still import a helper that production code no longer uses. Its expected value must be computed with the same rounding that BatteryView.setBattery now uses.

For the floats here, which are sizes and a color channel value, I expect roundToInt to round halves up just as the helper probably did, but that still needs checking. NaN would throw, and none is expected. The test should keep checking that v_battery_progress width equals bar × 45 / 100 rounded. It should also keep checking the "45%" text and the charging string.